When the restaurant list finishes loading while the screen is in the background, the result is silently dropped. On return the user sees no list and no "not found" dialog. Results that arrive while the screen is paused should appear once it comes back to the front.

Right now the handler in LlistaRestaurantsActivity only acts when activityRunning is true. That flag is set in onResume and probably cleared in onPause. If the fetch completes while the activity is paused, the handler falls through and does nothing: no adapter, no NO_TROBAT_DIALOG, and the result is gone. Refetching on resume would repeat the network work. Dropping the running check would call showDialog while the activity is not in front. So I'll keep the pending result in a field and have onResume send it back through mHandler, which then takes the normal path.

I have to store Message.obtain(msg), not msg itself, because the looper recycles the original after handleMessage returns. Only one pending message is kept, so a later result overwrites an earlier one, which is acceptable. After resending, the field is cleared so a second resume doesn't deliver it twice. LlistaReceptesActivity has the same drop, so it gets the same treatment, and its comments need updating. A test should pause the activity, deliver a result, resume, and check the list or dialog appears exactly once.